The home list items still reach their layout helpers through opaque names. The Dashboard heading's padding and the spacers above "Expiring Soon" and "Recent Additions" and at the end of the list all go through these calls, and they do not say what they do. That makes the screen hard to read and easy to break when someone edits it. Other screens have the same problem. I want these call sites to use the project's clearly named padding and height helpers. The rendered layout must stay exactly the same: the same gaps, the same heading inset, and the same text styles.

Right now the `HomeListItems` lambdas build their modifiers with `androidx.compose.foundation.layout.a_2.i(Modifier.Companion, 0.0F, 8, 1)` for the Dashboard heading. The section spacers and the final gap use `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 8)` and `c_2.c(Modifier.Companion, 16)`. From the arguments and the surrounding comments, the first is a padding call and the second sets a height. Nothing in the names says so, though. Anyone touching the "8-unit spacer" comment has to trust it rather than read it from the call.

The fix is to point each call at the readable equivalents in the `layout` package: `PaddingKt.padding` for the heading and `SizeKt.height` for the three spacers, with imports for both. I keep every argument exactly as it is. That includes the `0.0F, 8, 1` triple on the heading, where the trailing `1` is probably a defaults mask that leaves the first dimension at its default. I could rewrite that call into a more explicit form, for example named vertical padding. That would risk a subtle change in which sides get the inset, and this task is about readability, not layout. A same-arity overload with identical values is the conservative choice.

The same opaque helpers appear in the move screen and the supply detail screens. There, `a_2.f` and `a_2.g` wrap `c_2.b` with the scaffold padding and a 16 inset, and `c_2.a` is used as a full-width modifier. In the supply detail screen, `androidx.compose.animation.a_2.c` drives the advanced-options visibility. Those call sites should switch in the same pass: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, and `AnimatedVisibilityKt.AnimatedVisibility`, each with its import. Otherwise the codebase ends up half-migrated. I still need to check that each overload I pick matches the old helper's parameter order, especially where a padding call takes a padding-values object rather than floats.

The change should be pure relabelling, so a test should pin down layout, not code shape. The Dashboard text should still have the same vertical inset of 8 and no horizontal inset. The spacers above both section headings should measure 8 tall, and the final list item should measure 16. The section headings should still render bold in `titleMedium`, and Dashboard should still use `headlineSmall`. Beyond that, a build check that no `a_2`/`c_2` layout references remain in these files would keep the migration from regressing.